Several Robolectric test classes each repeat the same steps to reach the Device tab with the band connected: clear the privacy-policy prompt, bind the band, start the app, let it settle, then tap the Device tab. Each also carries its own hand-written wait loop with a different bound and clock step. The opener for a row's screen also exists in two versions that check differently. This should be shared, so that every test reaches the connected Device screen the same way and waits for conditions the same way. Then a fix to startup or waiting lands in one place.

The dial and firmware test starts the app itself in a private `start()`. It writes false to the "is_first_reminder_privacy_policy" preference and binds the band through `AppHost.bound()`. It starts the app, casting the result to `FragmentActivity`, idles 10,000 ms, taps `R.id.rb_device`, and idles another 100 ms. `DeviceSettingsTest` and `DeviceBandTest` copy those same lines in their `@Before` methods. Then each test waits in its own way. The dial test has a private `until` that idles 50 ms and sleeps 5 ms per round, for up to 2000 rounds. `DeviceSettingsTest` loops 200 times with 50 ms idles and 20 ms sleeps. `SportTest` loops 100 times, sleeping 100 ms and idling 0. None of these limits differ for a real reason, and each copy drifts separately.

`AppHost` already has `idleUntil(BooleanSupplier)`. It idles 0 ms per round and sleeps 10 ms, for up to 1000 rounds. That fits conditions that depend only on the network threads and the main looper. But many of the dial and firmware waits need the app's clock to move: install progress, an upgrade finishing, the band reconnecting, the dial buffer growing past 10,000 bytes. A zero step would never fire their timers. So I'll give `idleUntil` an overload that takes a step in milliseconds and passes it to `idle` each round. The existing one-argument form becomes a call with step 0, so current callers keep their behaviour.

For startup I'll move the repeated block into `AppHost` as `startOnDevice()`. It returns a plain `Activity`, since none of the three callers needs `FragmentActivity` here. The `main` field in the dial test therefore becomes `Activity`, and the `FragmentActivity` and `BooleanSupplier` imports go away. Because the new method calls `bound()` without handing back the band, each test takes it afterwards from `AppHost.band()`. I should confirm that `band()` returns the same instance that `bound()` set up. `DeviceBandTest` then no longer needs its `SPUtils` and `RuntimeEnvironment` imports.

Each wait needs the right step. Waits on the market list filling, the network-unavailable toast, and the firmware version text "V12.0.3" use the zero step, like the old network waits. Install enabling, install success, the dial size, upgrade success, and `isConnected` coming back all use a 50 ms step, matching the old `until`. The maximum simulated time shrinks from roughly 100 s to roughly 50 s of app time. That is probably still ample for an upgrade and reconnect, but it needs checking against those two tests. `SportTest` drops its loop for the zero-step form. `DeviceSettingsTest` replaces its scan loop with an asserted 50 ms-step wait, which also turns a silent timeout into a clear failure.

The row opener exists twice, in `AppHost.open` and `MineHost.open`. The `AppHost` copy throws a hand-built `AssertionError`. The `MineHost` copy taps through `tap`, which idles 0, and uses `assertEquals` on the class name. I'll keep one copy in `AppHost` and make it idle after the click, so it behaves like the Mine version. It will also use `assertEquals`, which gives a readable expected/actual message. The Mine tests and `UserInfoTest` then import `AppHost.open`, and `MineHost` loses its now-unused imports. One edge case: `assertEquals` dereferences the started intent, so if nothing started, the failure becomes a null-pointer error instead of an assertion message. That is acceptable for tests.

Nothing in the app code changes. The check is that the existing tests still pass unchanged in what they assert. The dial install must still byte-match the served classic.bin. An interrupted install must still show install_fail after `band.drop()`. The firmware upgrade must still reach 100% and reconnect.